ExtendableSavedState still depends on app-local helpers: StateArray for its keyed bundles, TextUtil for building its description, and an unclearly named a_3 field for the parent state. The class should rely on the standard AndroidX collection and the public superState of the saved-state base. Its parcel format and its behaviour for duplicate keys must not change. This keeps it consistent with the rest of the code, which is moving to the real AndroidX types.

Today the class keeps its per-key Bundles in a StateArray. It reads the count from a public size field, and when reading a parcel it builds the array with a capacity. toString starts its builder through TextUtil.newStringBuilder. writeToParcel writes this.a_3 first, because the reading constructor's super(in, loader) consumes the parent state first. It then writes the count, keys and bundles, and readStringArray and readTypedArray depend on that count matching. I am swapping StateArray for androidx.collection.SimpleArrayMap. That means size() in place of the field and new SimpleArrayMap(size) for the capacity. The builder becomes a plain new StringBuilder, and a_3 becomes superState. SimpleArrayMap's put overwrites an existing key, so an equal key should still keep the later bundle, but I want to confirm that. I also want to check that its toString prints keys and values in a readable form, because the description appends the map directly.

The creator's kind 2 is paired with this class. It needs to construct ExtendableSavedState from the parcel and loader and to allocate ExtendableSavedState arrays, or unparcelling will fail with "No Parcelable of kind". A round-trip test should pin down the write order (super state, count, keys, bundles). It should cover an empty map, several keys, and a parcel carrying a repeated key, where the later bundle has to win.